The study main activity still calls the older fragment, adapter and title bar API. It uses StudyListFragment.getInstance, the pager adapter's setFragments setter, and an unclear single-letter title bar method B. It also declares nullable String types where the values are never null, in the grade callback, the network Response type and the form parameter map. Other screens are being moved to the readable API names and stricter types. This activity should compile and behave the same against them, with clearer intent for readers.

Today the activity builds one StudyListFragment per subject code through getInstance. It adds a title per code in the same order, then passes the list to FragmentListPagerAdapter through setFragments. When a grade is picked, applyGrade writes the grade name into the title bar through a method called B. The meaning of that name is unclear, and it reads like the right-title setter. Other call sites for the same effect now use setRightTitle, including the StudyListFragment fallback that sets "筛选年级". So I switch applyGrade to setRightTitle. I use newInstance for the fragment factory, matching how the other activities now build their fragments. I assign the adapter's fragments property instead of calling setFragments. The ordering comment about titles matching page indexes still holds, because the loop still appends fragments and titles in the same order.

The type cleanup is the other half. GradeFlagListener.onGradeSelected takes String? today. But applyGrade receives gradeFlag as a non-null String, and that is where the fragments are notified. So the parameter becomes String, and StudyListFragment's override has to match. I need to check that it compiles, and that no other implementer still declares the nullable form. In the request helper, the Response<String?> annotation becomes Response<String>. The Map<String?, Any> cast on the outdated-request params becomes Map<String, Any>. Both of these only hold if the ApiServices methods, including postFormStreaming, declare the non-null forms. Those signatures still need a look, or the when branches won't unify.

There is no behavioral change meant here. A check should confirm that the pager still shows one page per code with matching titles. It should also confirm that selecting a grade updates the right title text and reaches every StudyListFragment.